The privacy/user-agreement screen does not build or work. Its ButterKnife bindings name no view id, so the web view and top bar are never bound. The top bar and Rx calls use short, unclear method names instead of the real QMUI and RxJava 3 API. The app name injected into the page comes from a third-party library's resources, not our own. I want this screen to build against the real libraries again. It should show the right title ("隐私政策" or "用户协议") with a working back button, load the matching policy text, and insert our own app name.

Right now the activity declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so neither field can be bound to the layout. The rest of the setup uses calls whose meaning is unclear: `topBar.l(...)` for the title and `topBar.i()` for the back button. Both policy loaders turn the request into an observable with `.g(h_2.c(this))`. They then subscribe an anonymous subclass of `e.a.a.g.a` that overrides `b()` and `f(...)`. From the bodies, those two are plainly the completion and next-item callbacks: they print "onComplete" and "onNext". The JavaScript call `textModify(...)` takes its argument from `org.litepal.R.string.app_name`. That is LitePal's string, not ours.

The cause is the same throughout: the code refers to names that do not match the real APIs. The fix is to use the real ones. The fields get `@BindView(R.id.webView)` and `@BindView(R.id.topbar)`. The top bar calls become `setTitle` and `addLeftBackImageButton()`. The conversion becomes RxJava 3's `to(...)`, and the observer becomes `io.reactivex.rxjava3.observers.DefaultObserver` with `onComplete` and `onNext`. The string becomes our own `R.string.app_name`. I could swap the binding for `findViewById`, but the sibling activities (About, Feedback, Setting, SimplePlayer, AllHairStyle) are getting the same `@BindView(R.id...)` and `setTitle`/`addLeftBackImageButton` treatment. Keeping this screen on the same pattern is simpler. LauncherActivity is moving to `DefaultObserver` and `.to(...)` the same way, so the network code stays consistent too. I am leaving `h_2.c`, the `f_2` cast and its `a(...)` call as they are; what `a` does is not obvious from its name, but it is probably the subscribe step.

Some edge cases. The title branch is unchanged: `type == 0` gives "隐私政策" and `loadPrivacyPolicy`, and any other value gives "用户协议" and `loadUserAgreement`. The two loaders differ in the `umengid` they send. Both must switch to `DefaultObserver` together, or one path will still fail to build. `onComplete` and `onNext` each call `dismissLoadingDialog`; that behaviour carries over as is. The error override between them is not among the lines I am touching, and it still needs a look to confirm its signature matches `DefaultObserver.onError(Throwable)`.

Beyond this file, I need to check that the layout really has views with ids `webView` and `topbar`. SettingActivity binds `R.id.topBar` with a capital B, so the casing per layout has to be confirmed. Our own `app_name` string must exist. The QMUI version on the classpath must offer `setTitle` and `addLeftBackImageButton`, and RxJava 3 must be a dependency so the new import resolves.

A test should open the screen with type 0 and with another value. In each case it should check the title text and that the back button finishes the activity. It should check that a code-200 response loads into the web view and that the loading dialog is dismissed on both next and complete. It should also check that `textModify` receives this app's name rather than LitePal's.